The popup listener classes nested under MainActivity reach the activity through their owner's field, which is just called `activity`. Inside these listeners that name is ambiguous. They sit in a larger anonymous structure, work with scenes, popups and the web helper, and a bare "activity" does not say which activity is meant. The owner's reference should make clear that it is the MainActivity instance. Every listener that uses it should follow the same naming, so the code reads consistently across the alarm, entry and entry box popups. Behaviour must not change.

The listener here handles four completion types, and each one reaches through `this.owner.activity`. On EXIT_POPUP it reads the current scene from `mApp`, resumes it only if it is a `MainSceneRenewal`, and removes `alarmDetailPopup`. On GO_ALARM_LINK it passes the activity as the context to `Util.goAppUrl`. On INIT_ALARM_DETAIL it uses the activity's `mWeb` to post "read" when the message is unread, and its resources to get the view code. On PRIVATE_INFO_POPUP it builds a `PrivacyPopup` from three string resources and shows it through `mApp`. Every path depends on that one owner field. The field's plain name `activity` does not tell a reader it is specifically the MainActivity, which matters because code like this also uses `Scene`, `AlarmScene` and other context-like objects.

I'm renaming the owner's field to `mainActivity` rather than adding a local variable or accessor in each listener. A local alias would leave the ambiguous name on the owner and spread slightly different spellings through every listener. Changing the field itself keeps a single name that each listener uses directly. It is purely a rename: the objects, the calls made on them and their order stay exactly as they are.

This reaches well beyond this class. The owner's field declaration and its assignment need the new name, probably in the anonymous class behind `MainActivity$1`. The sibling listeners must switch at the same time, or the build breaks: `$1$22` for entry detail, `$1$23` for the test result entry scene and `$1$24` for the entry box detail. Other listeners under the same owner that I haven't checked yet probably use the field too, so I'll search the project for every `owner.activity` use before calling the rename complete. I'll leave any other class's own field named `activity` alone, because only the owner's reference is in scope.

No runtime behaviour should move. EXIT_POPUP still resumes only a `MainSceneRenewal` here, while `$1$22` also resumes an `AlarmScene`. The read post is still gated on the read flag being 0, and the view count still puts the read count in the third slot. Tests should pin those outcomes so the rename shows no side effects. Closing the alarm popup resumes a `MainSceneRenewal` and removes the popup. Opening an unread alarm posts "read" and reports the count, while opening a read one posts nothing. The privacy popup gets the same composed title as before. A clean build is the main check that no stale reference remains.